The lower-shelf prepare-item detail dialog still uses the in-house wrappers for its network callback: ApiCallback, ApiCall and ApiResponse. Many other screens are dropping those wrappers and taking Retrofit's own callback, call and response types directly. This screen should do the same, so that the networking layer is consistent and the wrapper types can eventually be removed. What the dialog shows, and how it handles errors, should not change.

Right now the dialog's load method passes requestEnqueue(true, warehouseApi.getOffShelfItemPrepareRecord(RequestBodyBuilder.create(params)), ...) an anonymous ApiCallback<LowerShelfPrepareItemInfoVO>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body only calls response.isSuccessful() and then acts when the status is exactly "1". A non-success status, null content or a failure leaves the list untouched. Since that is all it uses, I can switch the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and change the generic signatures, leaving the logic as it is. I keep callback.ItemClickListener, because it is unrelated. Neighbouring screens such as LowerShelfEdDetailActivity, PackageBoxUnPutShowActivity and BuyFormFragment are getting the same mechanical swap.

For this to compile, requestEnqueue in BaseActivity and the ErpApi method probably have to accept or return the Retrofit types. That lives outside this file and still needs a look across the wider set of changes. I won't try an adapter that bridges the two callback types, because the whole point is to get rid of the wrapper layer. A test should check three things: a successful response with status "1" fills the list, any other status leaves it empty, and onFailure leaves it unchanged.